The UTC date serializer in DBDocumentUtils builds a new date-time formatter every time it writes a date. Serializing documents with many date values does needless repeated work. The output should stay exactly the same, UTC timestamps ending in 'Z', just without rebuilding the formatter per value.

Right now UTC_DATE_SERIALIZER is a lambda that calls DateTimeFormatter.ofPattern("yyyy-MM-dd'T'HH:mm:ss'Z'") and then withZone(ZoneOffset.UTC) on every invocation. That parses the pattern each time a Date is serialized. It is pure overhead, because the pattern and zone never change. DateTimeFormatter is immutable and thread-safe, so one instance can be shared across calls and threads. That is the key difference from SimpleDateFormat, which couldn't be hoisted like this. I'll add a private static final UTC_DATE_FORMAT with the same pattern and zone, placed before the serializer so it is initialized first. The lambda then formats Instant.ofEpochMilli(date.getTime()) with it.

Behaviour should be identical. The output is still UTC with second precision and a literal Z, whatever the default time zone. A test should serialize a known Date under a non-UTC default zone and assert the exact string. It should also check that repeated or concurrent serializations give consistent results.